The voice recorder setup in GVoice initialises GAudioRecorder with the bare numbers 1, 8000, 16 and 2. Nobody can tell which audio source, channel layout or sample encoding these mean without looking them up. The call should state its intent plainly, with recording behaviour unchanged.

GVoice creates a GAudioRecorder when needed and calls initialize(1, 8000, 16, 2). On success it sets the save path to GCLOUD_DIR and logs the result. The literals match Android's own values: 1 is MediaRecorder.AudioSource.MIC, 16 is AudioFormat.CHANNEL_IN_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT. So initialize probably takes source, sample rate, channel config and encoding, in that order, and passes them on to AudioRecord. As literals, "16" is easy to misread as a bit depth and "2" as a channel count, which invites a wrong edit later.

I will replace the three literals with the platform constants and import AudioFormat and MediaRecorder. I am leaving 8000 as a number because it is a sample rate in Hz and reads fine. The values passed are identical, so runtime behaviour does not change. That parameter order still needs checking inside GAudioRecorder. A test only needs to confirm that initialize still succeeds on a device and still receives 1, 8000, 16 and 2.